On the school wait-ride screen, the check for whether the selected orders include a group order only looks at the first entry in the selection. A group order further down is missed, and a null first entry crashes. Also, the fragment is never unregistered from EventBus when destroyed.

Right now isGroupOrder in SchoolWaitRideFragment loops over schoolWaitRefundMap's keys, but it returns either true or false on the first pass. So only whichever key the map's iterator yields first is ever checked. If that entry is null, reading saleId from it throws. The fix is to fetch the bean, skip it when it is null or has an empty saleId, and return true on the first one that has a saleId. It falls through to false otherwise. This matches the wording "has any group order" and the same fix in SpecialWaitRideFragment, so the two screens agree. A test should cover three cases: a map whose first entry lacks a saleId but a later one has one, which should give true; a null entry, which should not throw; and an empty map, which should give false.

Separately, this fragment is probably registered on EventBus somewhere without ever being unregistered. That leaks the fragment and lets events arrive after it is destroyed. I'm adding an onDestroy override that unregisters only when isRegistered is true, so a fragment that never registered doesn't fail. It calls super.onDestroy afterwards. I still need to check where registration happens, to confirm onDestroy is the right lifecycle counterpart.